The sulphuric water poisoning meter overlay never shows its ninth, final stage correctly. The waterpoison9 texture is drawn whenever the eighth-stage condition holds, so it appears too early, stacked on stage 8, and is not tied to the highest poisoning level. Each stage of the meter should appear only at its own poisoning level, so the bar reads accurately.

The overlay checks a series of SulphuricWaterPoisoningMeterNProcedure conditions and, for each one that passes, binds the matching waterpoisonN texture and blits it at posX + 153, posY + 95, at 52 by 18. The block that draws waterpoison9.png is guarded by SulphuricWaterPoisoningMeter8Procedure, the same check as the stage 8 block just above it. This looks like a copy-paste slip. Stages 8 and 9 therefore always show together, and nothing ever tests for the top level.

The fix is to give stage 9 its own condition, SulphuricWaterPoisoningMeter9Procedure, built like the other meter procedures, and import it here. I could reuse an existing procedure with a different threshold, but every other stage has its own procedure class, so a dedicated one keeps the pattern consistent. That procedure has to be written in the procedures package with the correct threshold for the top level. I still need to check how the earlier procedures bound their ranges, so that stage 9 does not overlap stage 8 at the boundary value. A test should confirm that at the stage 8 level only waterpoison8 is drawn, and at the highest level waterpoison9 is drawn.